The view bindings and adapters look up their view ids through `R.ViewIds` rather than the standard `R.id` class. Android generates view ids under `R.id`, so these references probably do not compile, or they depend on a nonstandard holder that does not match the generated resources. Every id lookup in the binding and adapter code should use the normal resource id class. That way the modules build against the real generated `R` and the bindings find their views.

Right now the `bind` method walks through its fields in order inside the `missingId` block. It sets `id` from `R.ViewIds.*` for brand_delete_iv, brand_delete_tv, brand_title_tv, the write key TextViews and the two ClearEditText values. Then it calls `ViewBindings.findChildViewById` and breaks at the first view it can't find, so the error names only that id. The generated resource class exposes these ids under `R.id`, so `R.ViewIds` is the wrong place to read them from. The fix is just to swap the qualifier to `R.id.*`. The lookup order, the types and the break-on-first-missing behaviour all stay the same.

Other files use this naming too, so they need the same change. In Java files that import `R.ViewIds`, I drop the import and write `R.id.` directly. In the Kotlin adapters there is a lot of code that uses `ViewIds.xxx`. For those I think `import ...R.id as ViewIds` is cleaner than rewriting every call site, because it keeps their bodies as they are and makes the alias point at the real class. I'll grep for any remaining `ViewIds` references across modules, since files I haven't gone over probably use it as well. The best test is a full build of every module, along with a binding test that inflates each layout and checks that `bind` succeeds. If I remove a view, the exception message should name that id.